The generated response serializers each wrap nullable fields by calling the kotlinx builtin nullable helper directly, so the way nullable slots are built is spread across many classes. We want every nullable child serializer, including the generic data slot of LiveWidgetResponse, to go through one shared project helper, with serialized output unchanged.

Today LiveWidgetResponse's serializer builds its childSerializers array from BooleanSerializer, two StringSerializer slots, and a fourth slot made by BuiltinSerializersKt.getNullable on typeSerial0, so the data field can carry an explicit null. The same direct builtin call appears in BriefResponse, SupportConfiguration, McpSetupAuth, ConnectorsRoute, ModelCatalog and others. I am switching them all to ChatContentWriter.asNullableSerializer, except the token slot in PhoneOtpVerifyResponse, which still calls BuiltinSerializersKt.getNullable. That keeps the wrapping logic in one place instead of copying the library call into each class. Keeping the same call shape, one serializer in and its nullable form out, lets each site change without touching element order.

In this file the builtin helper was the only use of BuiltinSerializersKt, so I drop its import and add the ChatContentWriter one. The array order and its first three entries stay the same. I still need to check other classes for leftover direct getNullable calls. A test should check that the fourth child's descriptor reports nullable and that a response with null data and one with real data both round-trip.